In the multi-select department picker, tapping a department that is already on the tab path shows its cached children. If no cache entry matches, the list stays unchanged and shows stale content. In that case the department's children should be fetched, so the user always sees the right sub-departments.

When `depart` is false, the clicked department is already on the tab path. The code then loops over `mDepartmentCache` looking for an entry whose department id matches. On a match it swaps `mCurrentDepartments` for the cached children, notifies `mContentAdapter`, and breaks out of the loop. If nothing matches, it falls through and does nothing, so the screen keeps showing whatever list was there before. The comment also claims that the cached children are always available, and that isn't guaranteed.

The fix is to return on a cache hit instead of breaking. After the loop, a miss then sets `mCurrentDepartment` to the clicked department and calls `loadDepartments(department.getId())`, the same request path a fresh department uses. Returning means nothing else in the listener runs on a hit. I still need to check that no code after the if/else chain was meant to run on that path. I'll also update the comment.

A test should cover two cases. With the department cached, its children show and no request is made. With it absent from the cache, exactly one load for its id is issued and it becomes the current department.